Every payment screen's View contract redeclares the same progress, error and token-failure callbacks, and each presenter copies the same response handling. I want one shared view contract, so presenters can share a single server-reply handler and the screens stop drifting apart.

BrorkerPaymentInterface.View declares showProgress, hideProgress, showErrorMsg and accessTokenFailed(boolean expired) itself. The traffic, statement and data-pack contracts declare the same four methods, differing only in parameter names. Because nothing ties these together, a generic callback cannot take "any view" and call hideProgress or accessTokenFailed on it. That is why every presenter writes its own onResponse and onFailure. I pull the four methods into a common base interface that lives in the base package and have View extend it. The signatures match, so implementing fragments or activities keep compiling without edits.

The other methods stay in View: setPresenter, showSuccessSms, clearFields, initViews and the rest. showSuccessSms is declared alike in the statement, data-pack and broker contracts but is not a server-call concern.

The broker payment presenter should probably move to the shared callback too, but that still needs a look. A test should check that a 401 reply leads to accessTokenFailed(true) and that a failed call hides progress before showErrorMsg.